The writeToParcel method in getPattern serializes its fields through a helper class whose method names say nothing about what they do. The begin call, the int, long and string writes, and the closing call have names like IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer and read. Anyone reading or auditing the serialization cannot tell which field is written as which type. The wanted outcome is that this method reads plainly as begin-header, typed writes and finish-header, with the same field ids and order. That way the wire format can be checked by eye and stays stable for existing readers.

Right now writeToParcel begins with setMaxSelect.IconCompatParcelizer(parcel) and keeps the returned position. It writes nine tagged fields. Ids 1 to 3 are code, flags and priority. Ids 4 and 5 are startTime and endTime. Ids 6 and 7 are title and description, passed with a false flag. Ids 8 and 9 are status and level. It closes with setMaxSelect.read(parcel, start). The int and long writes share the same overloaded name, MediaBrowserCompat$CustomActionResultReceiver, and only the Java argument type decides which one runs. A reader has to know the field types to know what goes on the wire. The comments even send the reader to setMaxSelect to learn what the string flag means.

These calls have the same shape as the Play services SafeParcelWriter API: beginObjectHeader, writeInt, writeLong, writeString with a boolean, and finishObjectHeader. So I plan to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call it directly. Renaming the methods on setMaxSelect is the other option the code suggests, but setMaxSelect is shared by many parcelable classes in this package. The same switch is needed across those writers anyway, so calling the known writer directly is clearer. It also leaves no second, differently named copy to keep in step. I keep every field id, every value, the write order and the false flags exactly as they are. Only the named method changes. The comment about the string flag should name SafeParcelWriter instead of setMaxSelect.

The main risk is choosing the wrong typed call. startTime and endTime must go to writeLong, and code, flags, priority, status and level must go to writeInt. A mix-up would change the bytes without any compile error wherever the value widens on its own. The closing call must still come last and get the start value back. A test should write a populated getPattern, read it back field by field by id, and check all nine values, with null title and description included.